The chat-video test in AppNavTest currently reaches the chat only through a push-notification deep link. That skips the ordinary path a user takes: open the app, switch to the messages tab, tap a conversation. The test should reach the chat the way a user does, so it also covers opening a chat from the messages tab, and then still check that tapping a video message opens the player.

Right now chatVideoOpensThePlayer seeds a conversation between users 2 and 1 with a video message. It keeps the conversation as conv and passes its id through JPushHelper.openFromNotification. Then it launches whatever activity was started next and waits for "李四" and for picture nodes. That exercises J27 and J12 but never the messages tab. I'll stop keeping the conversation, since its id is no longer needed, and launch the app normally. I'll wait for the home feed text "出售光亮铜 10吨" so I know the main screen has loaded. Then I click "消息", wait for "李四" in the list, and click it.

One catch: "李四" appears in both the list and the chat header. Waiting only on pictures could also pass too early if the list shows image avatars. So the wait after the click requires "发送", "李四" and a non-empty pictures set together. The "发送" button only appears once the chat itself is open. The rest stays the same: tap the last picture and wait for the "关闭" content description. I'll update the comment to mention J26 as well.